The frame-data JSON wrapper, which parses server responses into a result code, message and "data" object, is hard to read. It spells out fully qualified class names even though the imports are already there. Its field is named qwResult, which is unclear. It also compares against bare numbers such as -990001 and 1000. I want it cleaned up so it reads like the rest of the SDK and uses the project's named result codes. Behaviour must not change: the same codes for unparseable input and success, and the same accessors.

Right now SGFrameDataJson holds an SGResult in a field called qwResult, and every reference uses the full package path, com.pelritec.game.model.SGResult or com.pelritec.sdk.utils.SGJson. Both classes are already imported, so the long paths only add noise. init() parses the string with SGJson.parse. On null it sets code -990001. Otherwise it copies "errno" and "errmsg" into the result and pulls out the "data" object. isOK() checks the code against the literal 1000. Nothing here is broken. The file just doesn't match the cleanup going on elsewhere. SGCore, SGFrameCore and PELRITECWrapper are moving to SGConst names such as CODE_SUCC and CODE_UNKNOWN_ERR, and renaming awkward identifiers like getmContext.

I'll rename the field to result and use the short class names. I'll import SGConst and replace the two literals with SGConst.CODE_DATA_NOT_JSON and SGConst.CODE_SUCC. I could keep the literals with a comment, but then this file would be the odd one out, and the magic numbers would drift if the codes ever moved. The field is private, so renaming it doesn't touch callers. getResult, getCode, getMsg, getMsgLocal and isOK keep their signatures. The check_info parameter is still unused in the parsing path, and I'm leaving that alone.

The risk is that a constant's value differs from what it replaces. I need to confirm that CODE_DATA_NOT_JSON equals -990001 and CODE_SUCC equals 1000 in SGConst. A small test should pin this down: a non-JSON string gives getCode() of -990001 and isOK() false, and a body with errno 1000 gives isOK() true.